The introduction test reaches the practice step and starts typing at once. It never checks that the practice screen actually fits inside the window. A layout that crops or hides part of that screen would still pass. The test should confirm the whole practice screen is in view before typing into it.

Right now the test selects step 8 in `steps` with `setSelectedIndex(7)`. It then takes `steps.practiceScreen` and checks that `getLineSeconds()` is 30 and `timingTask` is null, and types the line. Nothing asks whether `practice` is visible in full. A screen that is clipped by the window size would go unnoticed. The driver gains `inView`, which compares the component's visible rect with its full size, and `click` now refuses buttons that are out of sight. So the natural way is to wait on `inView(practice)` right after selecting the step. I wait rather than assert because switching the step and laying it out happen on the event thread, and the screen may not be sized yet.

The wait goes before the timing assertions and the typing. That way a cropped screen fails here, with a clear cause, rather than later. The other tests get the same kind of visibility waits for the take-again panel and the Forgot Password help. Their window sizes probably need a look too.